The native ad view that shows the unified and AdMob layouts is typed against classes with unclear short names (q00 for the ad, j00.b for its icon) and reads ad fields through single-letter accessors such as e(), c(), i(), h() and d(). Visibility and layout sizes are raw numbers. It is hard to tell which field fills which slot or why a view disappears. I want the view, its loader callback and its tests to use the real native-ad and image types with descriptive accessors and named constants. Every view should still be filled and hidden exactly as it is today.

Today populateNativeAd and populateAdmobAd each take a q00. They clear the old children and inflate either google_unified_native_ad or admob_unified. With a positive height they add the inflated view with full width, that height and the stored margins; otherwise they use the layout's own params. They then bind the asset views. The icon comes from f(), and its drawable from a() on a j00.b. The headline comes from e(), the body from c(), the advertiser from b(), the rating from i(), the price from h() and the call to action from d(). Visibility is set with 8, 4 and 0, and the width with -1. The comments in the code already have to translate these for the reader ("GONE (8)", "INVISIBLE (4)"), which shows how unreadable this is.

The root issue is the type, not the view logic. As long as the ad arrives as q00, every call site reads as guesswork. AdLoader.AdLoadListener hands out q00, and the tests build q00 and j00.b directly. So the fix is to make the ad type UnifiedNativeAd with NativeAd.Image for the icon, and to call getHeadline, getBody, getAdvertiser, getStarRating, getPrice, getCallToAction and getIcon/getDrawable. I could leave the types alone and add explanatory comments or small wrapper helpers around the single-letter accessors. That would pile a second layer on top of an unclear one, and the listener signature would still leak q00 to every caller. Changing the type at the source is cleaner.

Alongside this, I swap the raw numbers for View.GONE, View.INVISIBLE, View.VISIBLE and LayoutParams.MATCH_PARENT, which needs an import of View. I also rename the local inflate to adView. The comments that cite the old accessor names get updated so they keep matching the code. In callback and adLoader handling, I drop the local copies and test the field directly. These calls probably all run on the main thread, so reading the field twice should be harmless, but that is worth a quick check.

The behaviour has to stay identical, including the quirks. A null ad still does nothing and does not fire the callback. The icon still collapses with GONE when either the image or its drawable is null. Body, rating, price and advertiser still use INVISIBLE so their slots are kept. The body still gets two lines only when both the rating and the price are null, otherwise one. Only the admob layout hides the call-to-action button when it is null. The asset views are still all assigned before setNativeAd, and onAdPopulated still fires after it.

The change has to be made in several places together. AdLoader's listener and NativeAdSource callback must take UnifiedNativeAd, and its nativeAd field changes with them. Its state enum gets a readable name too, AdLoadState. The tests for this view, for PreviewAdManager and for the preview screen construct ads directly, so they need the new constructors. NativeAdSource and any other caller of onAdLoaded still need a look so nothing refers to q00 or j00 afterwards.

For tests, the existing cases should pass with only their types swapped. That is the real proof that behaviour did not move. The case with missing fields should still find the body INVISIBLE. The full ad after a refresh should leave exactly one child, fill the headline, call-to-action text and 4.5 rating, set max lines to 1, and show the very same drawable object that getIcon().getDrawable() returns. The loader tests should still see ads delivered in order and old ads destroyed on refresh and on lifecycle teardown.